The account screen tests (onboarding, first login, login wall, advertisement page) start the whole RadioActivity under Robolectric and push the route in through the start-screen event. That drags in Play Services, the player and its service binding, and Firebase. It makes the tests depend on far more than the screens they check, and an uncaught error in a background binding can kill the test JVM. I want these tests to run each screen with its real view model from the app's Koin scopes, the real navigate handler and the app's sign-in routes, but without launching RadioActivity.

Today `show(route)` calls `PlayServicesHost.install()`, launches `RadioActivity`, and replaces its content with `RadioNavigationImpl().SetupNavGraph`. It feeds that a `RadioViewModel.State` built from a local `event` state. It then sets `Event.ShowNext(route)` and records every `Actions` the graph emits, clearing the event on `OnEventFired`. So every test pays for the activity's full Koin scope, including the player controller, which probably wants a bound `PlaybackService`. The helper in another file that binds one suggests that is a real requirement of `RadioActivity`'s scope. The screens under test need none of it.

I will launch a bare `ComponentActivity` instead. Robolectric only resolves it after I register it with `shadowOf(app.packageManager).addActivityIfNotPresent`. The component previews test gets the same setup. The view models still come from the app's modules. A small reified helper asks `GlobalContext` for `getOrCreateScope(scope, named(scope + "Scope"))` and resolves the type with `parametersOf(*params)`. The scope names are "onboarding", "firstLogin", "loginWall" and "advertisement", and I still need to check they match the qualifiers in `accountModule`.

Each test hands `show` a composable that receives a navigate lambda. The content is a `NavHost` whose start route "screen" renders that composable, plus `navSignIn(navigate)`, so Register still lands on the real sign-in routes. Navigation goes through the real `SetupNavGraphNavigateHandler` with the `actions` recorder, the nav controller and `LocalContext`. Every `Destination` is also appended to a `destinations` list. `ToWebView` is recorded but not forwarded, because this graph has no web view route. I prefer this to keeping `SetupNavGraph`, because that graph is exactly what pulls the activity's world back in.

Some coverage changes with the host. The `clickOn` helper, which tapped a sub-span of a `TextClickable` through the text layout, goes away together with the "Anmelden" link and consent/privacy web view steps. Those relied on the full graph. Instead, the login wall test asserts that "Du hast schon ein Konto? Anmelden" and "Wir verarbeiten Daten" are displayed. "Cancel leaves when it is the only screen" checked `isFinishing` on `RadioActivity`. Now cancel should produce `Destination.ToBack()` as the last destination, which is what the screen is actually responsible for. The no-ad test stops forcing `setBackendIndex(0)`. It relies on `StubBackend.ensureRunning()` being the first backend, the stub started without `--with-ad`, and I should double-check that default.

One hazard remains without RadioActivity. The firebase-sessions binding never connects under Robolectric, and its NPE reaches Crashlytics' uncaught handler, which can end the JVM. A `@Before` that installs a default uncaught exception handler that just prints the error keeps the run alive. Teardown still closes the scenario and calls `stopKoin()`, so scoped instances do not leak between tests.

The tests should pin down the following. The login wall view model receives its parameter: `uiState.value.uid` is "station-1". Register reaches sign-in and back returns to the screen's text. Cancel yields `ToBack()`. First login marks `shouldLoginBeenShown()` and Skip emits `Actions.NextScreen`. Onboarding still counts "1/3" through its pages. The advertisement screen renders the backend's page, and it goes on when there is no page or reading the page fails.